Importing saved widget settings from a backup database on the widget configuration screen works, but the screen does not refresh. It keeps showing the old values until the user leaves and reopens it for that widget, so the import looks like it failed and a later save can overwrite the imported values. After an import, the screen should reopen for the same widget and show the imported values. The click-listener classes used on this screen are also named after preference slots rather than after what they do. Their names should say what each one does.

Today the restore entry, "pRestore", exists only in some layouts, so the code guards it with a null check. When it is present, clicking it hands control to a listener that starts the backup file pick. Once a database is chosen, the activity builds a dialog. Its entries are the stored wdg_name texts and its values are the pref-file names at the same index. The open skinDb goes to the selection listener with those values. That listener copies the chosen settings, but nothing tells the activity to rebuild. Every Preference was bound and had its summary filled in onCreate, through many widget-type branches: icon slots, skin, background toggle and colour, money and data preferences. So the screen keeps showing stale values.

The cause is simple. The activity has no way to be rebuilt from outside. I don't want the import listener to rebind individual preferences. That would mean repeating the branching on providerInfo and widgetType, which differs for USSDWidget1x1 and the other sizes, and any miss would leave one preference stale. The cleaner route is a small package-private reload() method that starts the activity again with getIntent(). The intent carries the WidgetId, so the same widget's preference file is reopened and all the setup code in onCreate runs again unchanged.

Some edge cases. onNewIntent already finishes the activity and starts it again with the new intent. If the activity is declared singleTop, which is probably why that override exists, starting it with its own intent lands in onNewIntent and replaces the screen. If not, a second instance goes on top of the first. reload() itself does not call finish(), so I need to check that the import listener, or the launch mode, keeps the old instance from staying on the back stack. Otherwise the user would press back into the stale screen. The database the dialog receives stays open. The import listener has to close it before calling reload(), and I need to confirm it does, because the new instance opens its own.

While I am changing these listeners, I am also giving them names that say what they do. The icon listeners become SelectIcon1Listener through SelectIcon6Listener, except slot 4, which becomes IconSlot4PickListener. The others are WidgetImagePickListener for the single icon, SkinPickListener, EnableToggleListener for the background checkbox (it still enables backgroundColorPref from isChecked at setup), SelectDbFileListener for restore, and ImportPrefsDialogListener for the selection dialog. The constructor arguments stay the same: the activity, plus skinDb and values for the import listener. So the only edits in this activity are the constructor names and the new reload() method.

Other code has to move too. Each listener class has to be renamed in its own file, and the import listener has to call reload() after it writes the preferences. In the backup screen, the file picker should open FileDialog at app.storagePath instead of app.backupDir, still filtered to .db files with directory selection off. That way backups are found where they are actually stored. Anything else that refers to the old class names or to backupDir needs a search.

A test should pin down a few things. After picking an import entry, the configuration screen is shown again with the same WidgetId, its preferences show the imported values, and there is no stale instance underneath. Layouts without "pRestore" must still open without errors. Each icon slot, the skin entry and the background toggle must still open the right picker, or still enable the colour preference. The backup file dialog must start at the storage path.